When a graph that declares its own layouts (for example UML_SEQUENCE) is saved and then reopened, it does not come back with those layouts. A save followed by a load should return the same layout set, so users do not lose their graph's layout choices.

In JNetTypeGraph's save path, the layouts element is written with UDOM.addElementC(eLayouts, "types", base.layouts, layouts, fDelta). The argument order looks swapped. Elsewhere the current value comes first and the base second, so the file gets the base (default) layouts, or nothing when delta-writing finds them "equal", instead of the graph's own. I'll swap the arguments to pass layouts and then base.layouts. Nothing else needs restructuring. I should still check addElementC's parameter order to confirm that reading.

A related gap is that equals ignores layouts. Delta comparisons or checks for "unchanged from base" could then treat graphs with different layouts as identical and skip them. I'll add U.equals(layouts, graph.layouts) to equals. hashCode already leaves layouts out, and adding a field to equals keeps the contract intact, so hashCode stays as is. I'll update both Javadocs to match. The test loads a graph carrying an explicit UML_SEQUENCE layouts element, saves it, reloads the saved text, and asserts that the type graph's layouts join to exactly "UML_SEQUENCE". It uses the saved XML as the failure message.